The demo update screen has several problems when the network misbehaves. If the demo list has not loaded and the employee types into search, the screen breaks instead of staying put. If saving a demo update fails, nothing tells the employee, so they think it worked. If the status list for a popup fails to load, that popup can still save using a status picked in an earlier popup, which writes the wrong status to the wrong demo. Failures should say "Network Issues", search should wait for a list, and each popup should require its own status choice.

In DemoUpdate, the search query callback filters myList and passes the result straight to reAdapter.setFilter. reAdapter only exists once the list response has come back, so a failed or pending load leaves it null, and typing a query probably throws. Guarding the call with a null check is enough, because there is nothing to filter until a list arrives. Building an empty adapter up front would be an alternative, but it would show an empty list where today the screen shows none. The test should confirm the recycler still reports no adapter, meaning count is -1, after queries typed following the network-issue toast.

The save path uses a Retrofit callback. Its onFailure is empty, and so is the catch around response parsing, so a failed update is silent. Both should show "Network Issues", the same message the other screens use. The Volley error listener for the status list currently toasts error.getMessage(), which may be null. It should show the same fixed text. A test can stub update_enq.php to fail and then wait for that toast.

The subtler problem is str_estateid. It is a field, and the popup builder resets only the local lists, with a placeholder empty id at index 0. If get_estatus.php fails, the spinner never fires a selection, so the field still holds the previous popup's id, and the empty-check in the save validation passes. Clearing str_estateid to "" when each popup is built makes the "Please select status" warning work again. The test should open a second popup with the status endpoint failing, press update, and check that the warning shows and that update_enq.php was called only once.